The pilot app's security deposit screen comes back empty or incomplete even when the pilot has valid security transactions. This happens both for a time range and for a single duty. The screen should list every transaction the lookup finds, grouped by month in IST with the newest first. The requested month should not silently hide good rows. Pilots need to see their full deposit history.

Both entry points pass a `yearMonth` into `toAppDto`. Unless it is null, that method drops every transaction whose `MONTH.print(createdTimestamp)` ("yyyy-MM" in IST) does not equal it exactly. The range lookup already limits rows to the input's start and end timestamps, so this second filter adds nothing when the strings agree. When they differ, it empties the screen. The cause could be a different format, a UTC versus IST month boundary, or a range that spans more than one month. For `getSecurityTransactionForDutyId`, a duty's transactions can also fall outside the month the caller names. The repository query by pilot and duty is the real bound, so the month check can only lose rows.

I could try to normalise `yearMonth` instead. That still throws away rows the query deliberately returned, so I'm removing the filter and the parameter from `toAppDto`. The grouping stays keyed by IST month in a `LinkedHashMap`, which keeps the newest-first order from the sort. `getSecurityTransactionForDutyId` overrides the interface, so it keeps its `yearMonth` argument for now, unused. Callers still need a look. A test should create transactions for a pilot and fetch them both by range and by duty id. It should assert that all of them come back grouped under their IST month, including a row near a month edge.